On the recruit publishing screen, a salary field left holding only "." (for example after deleting the digits of 4500.5) crashes the screen on save instead of asking for a proper range. Separately, when the default city is preselected it shows in the city label, but saving probably does not treat it as chosen.

In the save path, when cet_min or cet_max is not empty, its text goes straight into Double.parseDouble. A lone "." passes the TextUtils.isEmpty check, but parseDouble throws NumberFormatException and the activity crashes. I will wrap both parses in one try block. On a catch it toasts "请填写正确的工资范围" and returns before the min == 0 && max == 0 check. A single handler is enough, because either bad field means the range has to be entered again. A numeric-only input filter would not help here, since "." is a legal prefix of a decimal number. A test should launch PublishRecruitActivity, pick a city and the service years, type "." into cet_min, save, and expect that toast.

The default-city loop sets checkPositionP, checkPositionC and the tv_city text, but it never assigns the province and city fields. Those fields are probably what the save step reads, so a user who accepts the preselected city may find it treated as missing or sent empty. I will set province from list.get(i).getProvince() and city from cityStr alongside the label.